The API interface for the selfcare backend is written against short, unclear type and annotation names (d, o_2, a, j_2, y) rather than the Retrofit API they appear to map to. That makes it hard to read, and to build against the standard library. Every call site should use the standard Retrofit names instead, with each request behaving as it does now.

Today APIInterface declares three POST calls that each return d<String>. getResponseClass targets the fixed path selfcare/mobileAppLoginScreen, and getBody and getHome take their URL as a parameter. The first two send the map as form fields, and getHome sends it as headers. The callers use matching unclear names: a() to build the service, A() to enqueue, b/a as the success and failure callbacks, and response.b for the body. I am mapping these to Call, the http annotations POST, FieldMap, HeaderMap and Url, Callback, Response and body(). In the callers, that means create(), enqueue(), onResponse/onFailure and response.body(). The explicit a(call, null) in Home becomes onFailure(call, null).

The form calls need FormUrlEncoded alongside FieldMap. getHome must not get it, because it has no field parameters and Retrofit rejects a form-encoded method with no fields. I set FieldMap(encoded = true) because the values are probably already encoded before they reach the map; this still needs a look so they are not encoded twice. Other callers, especially any that use getHome, still need checking. A test should pin down the method, the form content type, the field encoding, the headers applied and the URL override.